The check screens do not agree on how they reach the check being edited. The upload screen reads a data property on the shared check view model, while the camera, mileage and no-network screens call a different getter for the same check. Step lists, saving and the detail/modal flags are also reached in mixed ways. Reading the same state two ways invites drift and makes the view model harder to change. I want every check screen to read the current check through one shared accessor, with no change to what the user sees or to the analytics that get sent.

Right now the upload fragment reads the current check through checkViewModel.checkData at every call site. Those call sites cover the upload request and the fetchCheck guard in observeWork, the observeLiveData hookup in onViewCreated, and the choice between the "in" and return description texts for both the pending and non-pending paths. They also cover the three analytics bundles for error, success and touch, and the values read in submitInspectionReport: modelHolder, customer country and language, and the check type in the log message. Each of these except the observeLiveData hookup is a nullable chain off the LiveData's value.

The sibling fragments already reach the same check through a method on the view model rather than a property. So the shared state has two entry points. I am settling on a single getter, getCheckData(), and moving this fragment onto it. The camera, mileage and no-network fragments move to it as well, from getCheck(). The alternative the code suggests is to keep the property and point everyone at it. A method lets the view model decide what it hands out, and probably keeps any mutable backing LiveData private. It also matches how most callers already read the check, so it touches fewer habits.

The behaviour must stay byte-for-byte the same. Every expression keeps its shape. The type == "in" test still sends null and any other type to the return texts. The "Rent" comparison still maps everything else, null included, to "travel". checkUploadDuration still falls back to 0L. The isObjectId guard still decides whether fetchCheck runs. Only the receiver changes. I am deliberately not reshaping any of that logic here.

The edge I have to check is whether getCheckData() returns the same LiveData instance on every call. This fragment calls it many times, and onViewCreated registers observeCheck on whatever it returns. If the getter built a fresh LiveData per call, the observer would be attached to an object nobody posts to, and reads elsewhere could see a different value. I still need to look at the view model to confirm it returns one stored instance. It should probably not construct or transform anything on each call. The per-onStart upload request in observeWork is outside this change, so I leave it as is.

Other changes belong alongside this one. The camera fragment moves from getAllSteps() to checkCameraStepList when picking the next step by picture count. The mileage fragment moves from getCheckSteps()[0] to the same list for its first step, and from updateCheck() to saveCheck(). isDetailMode(this) and isModal(this) become properties on the base fragment. The old accessors in the view model and the base fragment should go once no caller is left, and any other screens that still use them need updating too.

A test should pin the observable outputs. With a check of type "in", the "in" description texts are chosen. With "out" or null, the return texts are chosen, for both the pending and non-pending paths. The analytics bundles should carry the same check_type, type, booking_type and upload_time values as before, including the "travel" and 0L fallbacks when the check is null. fetchCheck should run only for an object-id remoteId. A posted update to the check should reach observeCheck through the LiveData the getter returns.